When a stat event's bundle happens to put the internal action pair last, that "action=…insert_stat_with_bundle_event" entry leaks into the stats body sent to the server. The action pair should be dropped wherever it appears, so the sent parameters match the bundle.

Today the bundle branch of StatEventList2 takes the event string after kvStart + 1 and strips "action=com.calldorado.stats.action.insert_stat_with_bundle_event;" with replace. Only after that does it append the closing ";". The pattern needs its own semicolon to match. So the pair is removed only when another pair follows it. When the bundle's key order puts it last, nothing follows it, the match fails, and the pair goes into the request. Appending ";" before the replace gives every pair, the last included, the same ending, so a single replace works in every position.

For the first and middle positions the output is unchanged: the remaining pairs, each followed by ";". When action is last, "k=v;action=…" now becomes "k=v;". When the action pair is the only content, the result is now empty rather than a lone pair. Tests should cover action first, middle, last and alone, and check the resulting string.